Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies disagree on timeouts, sleep order and whether they fail when time runs out. The test suite should have one shared way to wait, so all tests behave consistently.

PreviewActivityTest has a private waitFor that polls a BooleanSupplier up to 500 times. Each pass idles and sleeps 10 ms, then it idles once more and asserts. SavedStatusesListFragmentTest and StatusesListFragmentTest poll 100 times at 50 ms and assert with a message. WorkRun's copy polls 1000 times and never asserts at all. I'm moving the wait into AppTestCase as a static waitFor that every test class inherits. That lets me drop the local copy and its BooleanSupplier import here. The existing calls to waitFor in this class should resolve to the inherited helper without edits, since the name and the lambda shape stay the same.

I considered keeping per-class variants for their different budgets. I don't think any test depends on that. One helper that always asserts is also stricter than WorkRun's silent version, which is a gain.

One edge case: PreviewActivityTest's copy idles once more after the loop before asserting. I should check that the shared helper leaves the looper idle when the condition turns true, or callers here may need an explicit idle(). The existing PreviewActivityTest tests, which wait on things like the count of "AdMob onAdLoaded" logs, should pass unchanged.